Process monitor reports have no way to pick which process statistics tables to read for a report period. Interface and device stats reports already choose between raw, hourly and daily data based on how long the period is, whether a time window applies, and whether raw samples are allowed. Process reports and the report builder need the same choice. Long periods should read the daily summaries, multi-day periods the hourly ones, and short periods the raw samples where allowed. Graphs in the report builder should not use raw samples, so process reports match the others.

Today ProcessMonitorDBUtil only resolves the current table of a lookup name through DynamicTableHandler.getCurrentTable, plus the detail, status and threshold rows. Nothing maps a report period to the process statistics archives. The interface side is getting selectLastingTableForReports in IntfDataTableHandler. DynamicTableHandler gains report-builder helpers. Process statistics need a matching entry point so process reports follow the same rules.

I'll keep the same thresholds the interface code uses. A span longer than 30 days, with no time window, goes to the daily family ProcessStatisticsDaily. Otherwise a span longer than a day, or raw not allowed, goes to ProcessStatisticsHourly. Everything else reads the raw ProcessStatistics family. The comparisons are strict. A span of exactly 30 days stays hourly and exactly one day stays raw, when raw is allowed. A time window keeps long periods on hourly data, because daily rows lose the hours a window filters on. The archives come from DynamicTableHandler.getTables(family, start, end), copied into a fresh list so callers can change it freely. Unlike the interface version, process statistics have no SUM/RATE table pairs, so a plain list is enough and no family-keyed map is needed.

The report-builder variant passes no time window and allows raw data only when getRawData is set and the view is not a graph. This mirrors how getArchiveTablesForInterfaceReportBuilder passes !isGraphView. The process report code and the report builder still need to call these methods instead of whatever table resolution they use now. That needs a look at the callers. Tests should cover the boundaries: exactly one day, just over one day, just over 30 days with and without a time window, and rawAllowed false on a short span. They should also check that a graph view never gets raw tables and that an empty archive list is returned as empty.